SmartlockHelper is harder to read than it needs to be. Its save callback reaches the helper's own tag, request code and status subject through public static helper methods, not by plain field access. The constructor and statusObservable use needless temporaries, and there are redundant casts. Those static methods are also part of the class's public surface for no reason. I want the class to read like ordinary hand-written Java and to stop exposing those methods. Behaviour must stay exactly the same: the same results are emitted, the same resolution flow runs, and the observable is still read-only.

Right now the anonymous OnCompleteListener in saveCredentials never touches tag, requestCode or statusSubject directly. Every use goes through access$getTag$p, access$getRequestCode$p or access$getStatusSubject$p, each called with SmartlockHelper.this. In Java an anonymous inner class can already read the private fields of its enclosing instance, so these public static methods add no capability. They only add noise, and they let any outside class read the helper's private subject and push into it. That undercuts the point of statusObservable returning statusSubject.hide(). The class comment even says that the static access$ methods "let the anonymous listener read the private fields", so that sentence has to go along with them.

My plan is to delete the three static methods and have the listener use tag, requestCode and statusSubject by name. The other option is to keep them as package-private getters, but then a bridge layer stays in place that nothing needs. Before deleting I still need to search the project for callers of the access$ methods. They are public, so something outside this class could depend on them, though I would guess nothing does. I also need to check that onComplete declares no local with the same name as a field, so that the bare names resolve to the fields.

Other small simplifications belong in the same pass. The constructor can assign Credentials.getClient(context) and PublishSubject.create() straight to client and statusSubject, with no locals in between. statusObservable can return this.statusSubject.hide() directly and keep its comment about hide(). The (Throwable) cast on the SendIntentException is redundant because it is already a Throwable. Dropping the (Activity) cast on activity is fine only if the saveCredentials parameter is already typed as Activity, so I will confirm that before removing it. activity also has to stay final or effectively final for the listener to capture it, and the listener already captures it.

Nothing observable should change. On a successful task the listener still logs "Credentials saved: OK" and emits SAVE_CREDENTIAL_SUCCESS. A ResolvableApiException still starts the resolution with the same request code. A SendIntentException still logs "Failed to send resolution." and emits SAVE_CREDENTIAL_FAILED, and any other failure also emits SAVE_CREDENTIAL_FAILED. The subject remains a PublishSubject, so late subscribers still miss earlier results.

A test should pin down those three outcomes with a mocked Task: success, a non-resolvable exception, and a resolvable exception whose startResolutionForResult throws. For each, it should assert what a subscriber to statusObservable receives. It should also check that the returned observable is not an instance of Subject. The same readability pass renames $receiver and obj style parameters in the analytics lambdas and obj style locals in the sleep properties, but that work is separate from this class.